The request classes in the delivery partner app extend an unclear base type, c.a.a.a.o, and take listeners typed as c.a.a.s.b_2 and c.a.a.s.a_2. They also import AppUtils from an hlp package. These names hide the fact that they are plain Volley string requests. The requests should be expressed against the real Volley types and point at the helpers package, so the networking code is readable and maintainable.

AppViewRequest extends c.a.a.a.o. Its constructor takes method, url, a c.a.a.s.b_2 response listener and a c.a.a.s.a_2 error listener, passes all four to super, and keeps the AppViewActivity. From that shape, o is probably Volley's StringRequest, b_2 is Response.Listener and a_2 is Response.ErrorListener. I plan to state those types directly with fully qualified names, as the sibling classes in this package do. I'm not adding imports here. The import of AppUtils moves from hlp to helpers, where the helper request classes already live. The constructor contract and the stored activity stay exactly the same, so callers that pass listeners should keep compiling as long as what they pass really is a Volley listener.

The same substitution has to happen in every request subclass: AppViewParamsRequest, DriverLocationRequest, AuthHeaderRequest, ItemRequest, and the helpers-package requests. In ItemRequest, the AppUtils constant names also change to KEY_TOKEN and KEY_LANGUAGE, so I still need to check whether this file's getParams uses the old PARAM_ names. I also need to check any other remaining references to the c.a.a types or to hlp. A useful test builds AppViewRequest with stub Volley listeners and asserts that getParams carries the language, user token and app view uid, unchanged.